When the permission request triggered at startup comes back with READ_PHONE_STATE granted, the app relaunches itself. It does this even when the phone permission was already held and only another permission, such as notifications, was being asked for. Refusing notifications then restarts the app for nothing. The relaunch should happen only when the phone permission has actually just been gained.

Right now init() requests the permission array under request code 210 whenever PermissionUtils.hasPermissions reports something missing. onRequestPermissionsResult only checks that grantResults is non-empty and that the first entry, which is READ_PHONE_STATE in both arrays, is PERMISSION_GRANTED. If the array also holds POST_NOTIFICATIONS, and only that one was missing, the system still reports phone as granted. The activity then goes on to relaunch. The result cannot tell an old grant apart from a new one, so the activity has to remember the state from before the request.

I'll add a phonePermissionMissing field. I set it just before requesting, from whether READ_PHONE_STATE alone is held, and return early from the 210 handler when it is false. Checking the other entries in grantResults would not help, because the question is about the state before the request, not about what else came back. The field is per instance and defaults to false. So if the activity is recreated before the result arrives, it probably skips the relaunch. That seems the lesser error compared with a spurious restart. A test should deliver 210 with phone granted and notifications refused while phone was already held, and assert that no activity is started.